The shop tab's grid is not checked the way the other goods and shop grids are when the server goes down. Its failure is only probed at the tail of an unrelated browsing test, by stopping the server, pulling, and waiting for the "数据请求失败" toast. The shop tab should be covered alongside the other grids, so every grid is held to the same stop-pulling-and-say-so behaviour.

Today goodsAndShopGridsStopPullingAndSaySoWhenTheServerIsDown collects several PullToRefreshGridViews, waits until each adapter holds 6 items, stops the server, and then loops over the list, probably pulling each one and checking that the refresh ends and the failure is reported. The shop tab's grid is not in that list. Its failure case sits at the end of another test, after that test has finished checking home categories. There it clicks main_shop, stops the server, pulls `ptr` (probably the shop grid) and waits for the toast. That means the shop tab gets a weaker check than its siblings, and the other test ends up doing two jobs.

So I put the shop grid into the shared list. After the seek grid is added, I click main_shop on the main activity and idle the main looper so the tab's view is in place. Then I look up shop_gv and add it. The existing waitFor for a count of 6 then covers it too. This assumes the shop list loads the same 6 items from the fake server; that needs a look if it fails. The same loop handles it after server.stop(), so its expectations match the other grids. I drop the tail from the other test, which now ends after asserting 8 home categories. I also note J3 in the test's comment.